The hub test suite covers a hub that is already on the network, but nothing exercises how a brand-new hub gets there. A user who buys a hub runs the setup wizard. The wizard pushes the home Wi-Fi name and password to the hub over smart config. The hub joins that network, announces itself, and is then bound to the account. None of that is covered today, so a regression could stop new hubs from ever coming online without any test noticing. I want an end-to-end test of that onboarding flow against the simulated hub.

The existing tests start from a hub that is already reachable. They check attribute reads and DataPool updates such as plug-7's 0x00030000 value. The first-time path is the one the wizard uses: SmartConfig sends the credentials, an AutoLinkDevice is reported back, and then bindHub runs. No test touches that path, and it is probably the most fragile one because it spans the networkconfig SDK, the simulated hub and the cloud binding.

I want the test to drive the real SDK rather than call the hub simulator directly. That way the broadcast and answer round trip is what gets checked. I will get a SmartConfig from SmartConfig.getInstance with the app, HOME and HOME_PASSWORD. The AutoLinkFinishCallback will gather devices from onAutoLinkFind into a CopyOnWriteArrayList, because the callback comes on an SDK thread. I will set a timeout of 20 and call startAutoLink. The test then waits up to 20000 ms for a discovery and calls stopAutoLink afterwards so the config loop does not leak into later tests.

The assertions should cover three things. The reported MAC is ":a1:b2:c3:d4:e5:f7", with the leading colon, which is odd but is what the device reports. The IP is 127.0.0.1. hub.joined() equals HOME, which proves the credentials actually reached the hub. After that I will follow what JSInterfaceNew.bindHub does and call Commander.bindHubSafe with the discovered MAC, "Smart Plug" and "Acme". I can reuse CommanderCloudTest.Reply&lt;HubInfo&gt; as the callback. The test asserts a non-negative return from bindHubSafe, waits up to 15000 ms for the reply to finish and for plug-7 to show up in DataPool, then asserts code 0.

This needs new helpers elsewhere. The simulated hub needs a newHubBesideTheHomeWifi setup: it starts unconfigured, listens for smart-config frames, and records which SSID it joined. HOME and HOME_PASSWORD also need to exist. I need to check that the Reply type in CommanderCloudTest can be reached from this class. The imports are AutoLinkDevice, AutoLinkFinishCallback, SmartConfig and HubInfo.